The project has several near-identical no-argument callback interfaces: a callbacks.Action with run(), an OnBackPressedListener with back(), and an ActionCallback imported from a differently named package. They should all share one callback type so that handlers such as the time-off field focus task can be passed wherever a back-press or action listener is expected, without adapters.

TimeOffFieldFocusTask implements callbacks.Action and does its work in run(). It clears the focused flag on every custom field of one time-off row in the adapter's weekday data. The in/out adapter does the same clearing inside anonymous OnBackPressedListener.back() handlers. Another class imports ActionCallback from a package named callback, singular. These are all the same shape of callback under different names, so none can be used where another is expected. The fix is to settle on callbacks.ActionCallback with onAction(). Here that means changing the import, the implements clause, and renaming run() to onAction(). The mode branching stays as it is.

I could keep Action and make the others extend it. But three aliases for one method would still leave the naming split, so I'm replacing them outright. Any caller that invokes run() on this task, and EditTextWithBackIntercept's setOnBackPressedListener, probably need updating too, so I'll search for these. A test should check that calling onAction() for mode 0 and for a non-zero mode clears every field's focus flag for that row.